The list helper class in app.chart carries the unclear name ListUtils2. Callers across the codebase, including TableCellReader, have to reference that odd name. It should be known simply as ListUtils everywhere, so the name reads plainly and call sites stay consistent.

In TableCellReader, a border node that may be nil but has no border gets recorded for later resolution. The reader builds a SimpleEntry of currentNode and type and passes it to ListUtils2.add on converter.fieldStack. The file also imports app.chart.ListUtils2. The helper is the same one used elsewhere for add, append, addItem, toList and indexOf. Its name is unclear, and the plan is to call it ListUtils across the project. This file needs its import and the single call site updated. Nothing else here changes: the mayBeNil and null check, the entry, and setting the border even when it is null all stay as they are.

Keeping a forwarding alias under the old name would leave two names for one class. A clean rename is simpler. It does mean every caller has to move in the same step, including the fully qualified app.chart.ListUtils2 references, or the build breaks. A quick search for any leftover ListUtils2 is probably worthwhile. Behaviour should not change, so the existing tests should still pass unchanged. A test worth keeping in place is one where a nil-capable cell has no border, which shows the entry still lands on fieldStack.